The related-sheets list in RelateSheetFragment uses its own dedicated sheet adapter. That adapter duplicates the general music-list library rows: cover, title, song count and play count. Related sheets should be drawn by the shared sheet adapter so both places look and behave the same. A single adapter is also easier to maintain.

RelateSheetFragment holds m_catAdapter as a StaggeredRelateSheetAdapter, builds it with getActivity() in its view setup, and hands it to m_xListView. The shared StaggeredMusicListLibAdapter also takes an Activity and renders MusicList rows. Each row shows a cover with a listdefault placeholder, the title, listnum with "首", and the play count only when totalplay exceeds 100, written in w above 10000. It offers addItemTop, which clears and replaces the rows, plus addItemLast, clearAll and a bounds-checked getItem. So I can swap the type and the constructor, and leave the request flow and the curMusic handling alone.

The response handler and onItemClickListener in this fragment still need a look. They must only call methods the shared adapter provides and pass it MusicList items. The item click probably casts getItem's result, so it must still get a MusicList, and null for out-of-range positions. Once nothing else references the old adapter it can probably go, but I still have to confirm that. A test should check that related sheets show the same row text as the library, including the 100 and 10000 thresholds. It should also check that a fresh first page replaces the rows instead of adding to them.